Price formatting in the buying view holders calls a free-standing `trim(...)` helper on price strings. The rest of the codebase is moving to idiomatic Kotlin extensions and properties. The holders should read the trimmed price from the string itself so they stay consistent with that style and compile against the reworked helpers.

Right now `ContentBuyingCommonViewHolder` builds the large final price and the struck-through original price with `context.getString(R.string.shekelPrice, trim(finalPrice))` and `trim(originalPrice)`. `ContentBuyingSummaryViewHolder` does the same for `data.finalPrice`. The `trim` here is a top-level function taking the price. Elsewhere, utilities are being turned into Kotlin-style members: `getApp()` becomes `app`, `getNavigationBarHeight` becomes `navigationBarHeight`, and `greaterThan` becomes infix. So the price trimming should be called as a receiver extension, `finalPrice.trim()`.

I'm keeping the argument to `shekelPrice` and the span nesting as they are, and only swapping the call form. I need to check what `trim` actually does to a price. If it drops trailing zeros, it has to be a project extension that shadows or overloads `String.trim()`, not the standard whitespace trim. Otherwise prices would silently render differently. The same goes for nullability: if `finalPrice` can be null, the receiver needs a nullable extension. A test should pin that a price such as "12.00" renders identically before and after.